The remembered progress/alpha values in our composables are held in a custom AlphaAnimator wrapper, not a standard Compose mutable float state. This duplicates what the runtime already provides, and every call site uses its own accessors. We want these remembered floats to use Compose's standard mutable float state. Recomposition and reads should work as before, and the call sites should agree on one API.

Today MultipleItem remembers an AlphaAnimator built from this.progress on first composition. It passes that animator's getValue() into ReceiptStateComposables.rememberReceiptState. The same wrapper is remembered elsewhere, in BankCardViewsKt, CardContentKt and ComposeComponents, and it is mutated in ActionLambda5. Across those sites it is read through getAlpha(), value() and getValue(), and written through setAlpha(). That mix is the friction. The runtime already ships ParcelableSnapshotMutableFloatState, which is snapshot-backed, so writes trigger recomposition. I'll construct that in place of the wrapper instead of keeping the class and tidying its accessors.

Here I change only the constructor and the cast, and add the import. The getValue() call stays, and it works because the runtime float state also exposes getValue() as the boxed value. The remember slot and its `== empty` guard are untouched, so slot ordering is preserved. Other files need their reads moved to getFloatValue(), and ActionLambda5's increment of 0.1 moves to setFloatValue(). A test should check that the initial progress reaches rememberReceiptState. It should also check that the remembered state object is reused across recompositions rather than recreated.